The play screen no longer builds against the reorganised shared game state. The canvas class now exposes different names for the text font, the level menu, the saved spinner listener, and several entity and level fields. Beyond compiling, there is a behaviour bug. When a round ends in state 6, the player should come back to the play screen on the retry prompt. Instead, leaving the screen always resets the next mode to the empty level, so that choice is lost. Going back to the level list should use the new level menu.

Right now `onExit` calls `clearLevel()`, then `setMode(-3)`, then `loadLevel()`, so the screen never sits without a level. The side effect is that whatever mode was requested for the next GameScreen gets overwritten by -3. The mode is probably held in `pendingMode`. The end-of-round handler never requests a mode at all when `endState == 6`. It only points `nextScreen` at `GameScreen2.pauseScreen` and sets `finished`. So that screen's `loadLevel` follows the -3 path and starts in state 6, not in state 5 with `retryButton`.

The fix has two parts that depend on each other. In the `endState == 6` branch I call `setMode(-2)` before handing over to `pauseScreen`. That makes the next load take the -2 case: prevState 5 with the retry text. That alone is useless, because `onExit` runs afterwards and clobbers the request. So `onExit` saves `pendingMode` first, does its clear/-3/load cycle as before, and then restores the saved value. I keep the empty-level reload rather than dropping it, because the guarantee that a level is always loaded still matters. Another option is to have `loadLevel` stop consuming the mode, but that would change every other caller, so restoring in one place is narrower. I also update the Javadoc on `onExit` to say the mode is kept.

Then there is the rename fallout from the canvas state. Every `GameScreen2.font` use becomes `textFont`: button texts, `menuButton`, `retryButton`, the HUD font, the popup newline, and the pause dialog. The font's `reset()` calls become `close()`. `savedSpinner` becomes `activeListener`, in both `loadLevel`/`clearLevel` and the state-change code that stores `activeSpinner` and calls `onCancel`. Loader `release()` becomes `clear()`, and `levelSelectScreen` becomes `levelMenu`. On entities, `Vehicle.flags` is now `kind` (lever test 2, mine test 1024), `marked` is `trailing`, `anchorOffset` is `decayTicks`, and mine bodies use `x`/`y`. The tile draw uses `Level.viewTilesX`/`viewTilesY`. Text slicing uses `substring`, dialog key forwarding goes through `reset(key)`, and the sound-toggle item in the pause menu reads `GameUtils.musicEnabled`. These are meant to be pure renames. I also add the static `busy` flag the screen will need.

The edge cases are about ordering. `onExit` can run when nothing set a mode, and then restoring `pendingMode` just puts back whatever was there before. That is probably a leftover -3 or an earlier choice, so I should check that a stale value never sends a later entry onto the retry path by mistake. The other `endState` values still go to the level menu and do not touch the mode. The depth-sort comparator and the draw code must keep the same offsets for trailing vehicles and armed mines. Only the field names change there.

Other places need a look too. Any code that reads the old names, like Level's spinner handling that already moved to `activeSpinner`/`levelLoader`, or the menu actions, has to agree. `setMode` must really write `pendingMode`, or the save/restore in `onExit` has no effect.

A test should pin down a few things. After a state-6 result is confirmed, the pause screen loads with prevState 5 and a non-null retry button. After any other result, the level menu is shown. After `onExit`, a level is still loaded, yet the next screen's requested mode is unchanged. Toggling the pause menu should also still cancel the stored listener outside state 2.